The enum carried by every `AudioDecodeException` is named after RTMP. Yet it holds DRM, session, decoder and license outcomes such as DRM configuration errors, stale sessions, exhausted resources and license timeouts. Anyone reading the DRM session manager, the MediaDrm session wrapper or the license acquisition code is led to think these failures come from an RTMP stream. Callers who catch the exception and inspect its kind face the same confusion. I want the type renamed to something protocol-neutral across the codebase, with every existing kind and its behaviour unchanged.

In the DRM session manager, every failure is reported through `AudioDecodeException` with an `RtmpErrorCode` value. The constructor rejects a `timeoutMs` outside 1 to 60,000 with `DRM_CONFIG_INVALID`. `setPlayer` throws `SESSION_STALE` when a different looper arrives. Acquiring with `openCount == 0`, or when four sessions are already listed, yields an `ErrorStateDrmSession` built from `ErrorCodes.createSessionException`. `awaitLicense` turns only a `TimeoutCancellationException` into `DRM_LICENSE_TIMEOUT`. `extractInitData` maps its scheme, size and MIME checks onto the DRM kinds. `stateFlow` is typed as a pair of a ready flag and an optional `RtmpErrorCode`.

None of these cases has anything to do with RTMP. The same holds in the other places that raise this exception: the MediaDrm wrapper's exception translation and API-level checks, the license acquisition path, and the engine's track checks. The only RTMP-flavoured logic I can find is the engine check on `rtmp`/`rtmps` locators, and even that reports a decoder kind. The name is simply misleading. The comment in `awaitLicense` already calls the value an "error kind", and that is the vocabulary I want the type to carry.

I'm choosing a straight rename of the type over two alternatives. A typealias would leave the old name alive and keep the confusion. Splitting the enum into separate DRM, session and decoder enums would change the `AudioDecodeException` constructor and the shape of `stateFlow`. It would also disturb lookups like `DrmSession2.TERMINAL_ERRORS`, which matches entries by `wireCode`. A rename keeps every constant name, so the mapping from wire codes to kinds stays exactly as it is. All the thrown values remain what they are today; only the type identifier moves.

Much else has to change in step:
- the enum declaration itself;
- the parameter type of `AudioDecodeException`;
- `ErrorCodes.createSessionException`, which needs a look to confirm it takes the renamed type;
- `keyWaitJob`, whose return type must match the default lambda in `awaitLicense`;
- `DrmSession2.TERMINAL_ERRORS`;
- the Java `MediaDrmSession` translation and attach paths;
- `AcquireLicense`;
- `Media3Engine`.

In the Java file, a local variable is still called `rtmpErrorCode` after the type changes. That is only a local name and does not affect behaviour, though it would read better renamed. Other modules or tests that import the old name will stop compiling, so a project-wide search is needed. Any public consumers that switch on the kind will need to update their imports.

For edge cases, the main risk is a missed reference in code that compiles separately. Another risk is any place that serializes the enum's class name rather than its constant or wire code; I should check that logging or persisted state does not depend on the literal type name. Constant names stay identical, so anything keyed on `name()` or `wireCode` is unaffected.

Tests should pin that behaviour is unchanged, because this is a rename:
- A `timeoutMs` of 0 or 60,001 throws `DRM_CONFIG_INVALID`.
- A wait that exceeds the timeout surfaces `DRM_LICENSE_TIMEOUT`, while other cancellations still propagate.
- A fifth distinct init data produces an error session with `RESOURCE_EXHAUSTED`.
- Scheme data over 1,048,576 bytes gives `DRM_INIT_DATA_TOO_LARGE`.
- A missing scheme type is treated as cenc.
- A terminal wire code in a license reply resolves to the same kind as before, falling back to `DRM_LICENSE_FAILED` when unmatched.